DateTimeUtil helpers crash with a NullPointerException when handed a date string that doesn't match the expected format. Callers pass user or server data that is sometimes malformed, and a bad date should not bring the app down. The helpers should instead return an empty or neutral result that callers can check.

toFormStringDate passes the result of strToDateLong straight into dateToStrLong. The Calendar helper parses with a ParsePosition and hands the result straight to calendar.setTime. When parsing fails, those parse calls return null rather than throwing, and setTime then fails on the null date. The millisecond helper catches ParseException, prints the stack trace, and then falls through to date2.getTime() on a null date2. So every bad input ends in a NullPointerException.

I'm keeping each method's existing signature and return type and adding early returns. The two object-returning methods return null, which callers can check. The long-returning method returns 0 from the catch block. I'm not throwing a checked exception, because that would force every call site to change. Callers that use the result still need a look, since they may now get null or 0. Tests should cover malformed strings, strings in the wrong format, and valid input, and confirm that valid conversions are unchanged.